The favourites list adapter no longer builds against the rest of the project. It refers to row views by names the shared row layout's binding does not seem to provide. It calls a Picasso method `b` whose meaning is unclear. It sets a product's "display title", which the product model probably exposes under a different name. The adapters around it are being moved to the same current names, so this one needs the same treatment. Rows should look and behave as they do now: error placeholder, title, date and hidden favourite controls.

Right now the row binder in FavoriteListAdapter builds a Picasso request. It loads the product image URL when one is present and the placeholder drawable otherwise. When a URL is present it then calls `request.b(R.drawable.ic_placeholder)`, and in both cases it loads the result into `binding.productImage`. After that it hides `binding.badge`, sets the HTML-rendered title on `binding.titleText`, picks the like or dislike icon for `binding.likeIcon`, hides `binding.secondaryInfo` and the like icon, and shows `binding.dateText` with the purchase date. Three click handlers copy the item into a product object. Each one calls `setProductTitle` and `setDisplayTitle` with the same title.

The problem is the names. The sibling adapter FavouriteRecipeAdapter is also moving to `imgProduct`, `btnAddToList` and `error(...)` and already uses `tvTitle` and `ivFavourite`, while WishListAdapter is moving to `error(...)` and uses `tvLabel1`. That probably means the row layout's generated binding uses these IDs, and `productImage`, `badge`, `titleText`, `likeIcon` and `secondaryInfo` no longer resolve. The purpose of `b` is unclear and it is not part of Picasso's public RequestCreator API. `error(int)` is the documented way to set a fallback drawable, and it matches the meaning of the placeholder here. The product setter is probably `setDisplayName` on the model class. I still need to check that class to confirm it.

I could rename the layout IDs back to the old names, or add aliases in the model. That would pull the layout and model away from what the other adapters now expect, and they share the same XML and model. Renaming the references in this adapter keeps one set of names everywhere. So I map each old reference to its counterpart: image view to `imgProduct`, badge to `tvLabel`, title to `tvTitle`, like icon to `ivFavourite`, and secondary info to `btnAddToList`. `dateText` keeps its name, as the recipe adapter confirms. I need to check that `btnAddToList` really is the view this row format meant to hide as "secondary info". The recipe adapter hides the same view, so that mapping looks right.

Behaviour should not change apart from the renames. The conditions stay exactly as they are: the null-and-empty checks on the image URL, title and purchase date, and the comparison of `getIsFavourite()` to "1". The favourite icon is still set and then hidden in the same bind, which the existing comment explains. The setter rename appears in all three click handlers. Each one sits inside the same `TextUtils.isEmpty` check on the title, so the display name is still only set when there is a title. If I missed one handler, the build would fail, so the compiler covers that for me.

Other parts of the project need the same treatment. The recipe and wish list adapters are already being aligned: response getters `getResponseCode` and `getResponseMsg`, `AppUtils.isNetworkAvailable`, `getUniqueId`, `getProductImageUrl` and `getNumberOfCoupon`. I should search the project for any remaining `setDisplayTitle` or `.b(` calls and any stale binding names in other adapters that share this layout.

For tests, I want a bind test that inflates a row with a purchase-history item. It should check that `imgProduct` receives the request, that `tvLabel`, `btnAddToList` and `ivFavourite` are hidden, that `dateText` is visible with the purchase date, and that `tvTitle` shows the title. A second case should use an empty image URL and confirm the placeholder path is taken. A click-handler test should confirm that the product passed on has the same value for both the product title and the display name.